The home page fragment refers to its layout, views and strings only by bare integers such as 2131296777 or 2131755207. Those numbers mean nothing to a reader. They are also not stable: when resources are added or removed, the IDs shift, and this code then binds the wrong views, opens the wrong screens or shows the wrong text, with no compile error. The fragment should refer to every layout, view ID and string by its resource name, and behave exactly as it does today. The same cleanup is going through the other fragments and adapters.

Today HomePageFragment hard-codes every resource as a raw integer. The layout returned from getLayoutId, the three ButterKnife bindings (refresh layout, hot goods list, scroll-to-top image), the @OnClick ID list, every case label in onViewClicked, and the string IDs passed to ActivityRouter, ToastUtils and getString are all numbers. The code works only while those numbers happen to match what the resource compiler assigns. One new drawable or string can move them, and then the fragment breaks without any compiler warning.

The fix is to use the generated R class instead, so I need to import com.jalrevio.globalBuyer.R. Then I replace each literal with the resource it stands for today: R.layout.fragment_home_page, R.id.home_refresh, R.id.home_hot_goods_list, R.id.scroll_to_top, the bar_* toolbar IDs, the home_* card and text IDs, and the strings commodity_details, net_search_no_more, website_for_details, purchase_site_not_supported, transport_intro_url, transport_intro_url_taobao, novice_guide_url, shopping_guide and home_payment_method_link. The mapping has to be exact. A single wrong pairing would quietly send a tap to the wrong activity, for example swapping the taobao true and false TransportActivity branches. So I resolve each number against the current generated IDs rather than guessing from context.

I could keep the numbers and add comments, or read IDs at runtime with getIdentifier. Comments rot, and getIdentifier is slow and loses compile-time checking. R references also keep working as constants inside annotations and switch labels. They are final in an application module, which this package probably is. If this code ever moves into a library module, the switch would have to become if/else, but that is not needed now.

One subtlety: onViewClicked handles more IDs than the @OnClick list binds, such as the home_search_goods, home_taobao, home_theme, home_first, home_information and home_advertisement cases. The adapter callback reaches those by passing a View into onViewClicked when result is a View. I keep every case label and only rename it. Cases that share one branch still fall through together: home_search_goods_img with home_search_goods_tv, home_taobao_img with home_taobao_tv, home_theme_img with home_theme_tv, home_information_img with home_information_tv, and the three home_first IDs. The camera permission request code 4369, the zh_CN locale branch and the "buy"/"browse" arguments are not resources, so they stay as they are.

The same treatment is going into HelpFragment, ShoppingCartFragment, AuditStatusItemAdapter and other files. Each of them needs the R import and its own careful number-to-name mapping. Nothing outside this class has to change its interface. ActivityRouter.startWebPageByResId and ToastUtils.showToastResource already take int resource IDs. The last startWebPageByResId call, in the scan-result handler for the open_url prefix, also takes R.string.website_for_details.

To verify, the project must compile cleanly, which proves every named resource exists. Beyond that, a check should confirm that each tap on the home page still reaches the same destination as before: the toolbar classification, message, scan and search buttons, scroll to top, each home card, and the advertisement card in both locale branches. The toast and web page titles should show the same text. A test that inflates the fragment and asserts the three bound views are non-null, and that clicks on bar_search and scroll_to_top route correctly, would catch most mapping mistakes.